The payment reminder (sollecito) overstates what the customer owes. Credit instalments are added to the total as if they were debits. The printed "Il Totale da saldare è" amount should be the balance, debits minus credits, so customers are not asked to pay more than they owe.

Right now, for each printed instalment, StampaSollecito adds s.getImporto() to totDare whatever the instalment's sign is. The closing line then formats totDare as the amount to settle. A credit instalment therefore raises the total when it should lower it. The segno field already tells the two kinds apart: sign 2 marks a credit. I route those amounts into totAvere and everything else into totDare. The printed total becomes totDare.minus(totAvere). I keep the two accumulators separate rather than subtracting on the fly. That keeps the existing totDare/totAvere pair meaningful, and it leaves the plus/minus calls on the money type as they are.

The per-row amount printing stays the same, so each row still shows its importo. I still need to check that totAvere is declared and initialised to zero alongside totDare. A probable edge case is credits larger than debits, which would print a negative total. A test should build a reminder with mixed signs and check that the final line equals the debits minus the credits.